Several screens (cash flow, category, assets, liabilities, currency converter, budget item editing) open the currency picker and check its reply using a bare magic number, 242, for both the request and the result code. This is fragile and easy to break if any copy drifts. The handshake should be defined once by the currency list screen.

Right now CashFlowView starts CurrencyListView with startActivityForResult using 242. In onActivityResult it applies vdata.getCurrency() to the currency row only when both requestCode and resultCode equal 242. The same pair of literals appears in CategoryView, AssetsView, LiabilitiesView, CurrencyConverterView and BudgetItemEditView, and the comments have to explain what the number means. I am giving CurrencyListView two constants, RequestCode and ResultSelect, and using them at every launch and every check. They need to be compile-time constants, because CurrencyConverterView and BudgetItemEditView use the request code as a switch case label.

I keep the two codes as separate names even though both are 242 today, because one is what the caller sends and the other is what the picker returns. I leave the currency itself flowing through vdata and the "for result" extra unchanged. CurrencyListView probably should also set its result with ResultSelect instead of a literal, which still needs a look. Behavior must stay the same: choosing a currency still updates the row, and backing out still leaves it alone.